The my-creation screen uses hard-coded numeric resource IDs for its content layout, title string, banner layout and grid cell layout. These break silently when resources are renumbered. The screen should refer to its resources by name, the same way the other activities do.

Right now NameArt_MyCreation calls setContentView, getString, AdBannerLoader.loadBanner and picInflater.inflate with raw integers. A regenerated R class can renumber those IDs. If that happens, the screen would inflate the wrong layout or show the wrong title, and neither the compiler nor lint would flag it. The view lookups in the same file already use R.id names, so the literals stand out. I'm replacing them with R.layout.activity_my_creation, R.string.my_creation_title, R.layout.banner_screen and R.layout.creation_cell. The banner one should match what the effects screen passes as R.layout.banner_screen in place of the same literal 2131427398.

The same literal-to-name cleanup is happening in the main, preview, privacy policy, exit and exit dialog activities, so this file is one part of a wider sweep. Before I change it, I need to confirm that each name exists in the resources and that the title string reads as the user expects. Behaviour should stay the same. A simple launch test should check that the screen opens, shows its title, loads the banner container, and fills the grid with creation cells.